The login dialog interface has a misspelled method, setLoginDilogListener. Its startOnlineLogin and setOnlineFieldNames methods also have parameter names and Javadoc that don't match what the arguments actually carry. The method name should be spelled correctly, and the parameter names and docs should describe the real arguments: the login URL, the redirect prefix, the posted request, and the user-name and password field lists. Every implementer and caller should keep compiling.

RuntimeLoginDialogIfc declares setLoginDilogListener with a typo. Anyone calling it has to copy the misspelling. startOnlineLogin names its first parameter iv_clientID and documents it as a client id. Its second and third parameters are documented as an online login URL and a cookie-handling http client. setOnlineFieldNames takes iv_fieldNames and HTTPFieldNames, described as display labels and HTTP names. The implementing dialog, though, keeps userNameField and passwordField lists. So the names and docs probably no longer match how the arguments are used. I want the interface to read correctly: url, redirectUri (the prefix whose navigation goes to the listener), postRequest (the posted parameters), and userNameField/passwordField. The docs of both methods should reflect that.

Renaming parameters changes no behaviour. Renaming the method breaks source compatibility, so I'll update every implementer and caller in the same step instead of keeping a deprecated alias. RuntimeLoginDialog overrides the method, and RuntimeLoginHandlerExternal calls it. While I'm there I'll fix nearby typos: the NORGIHTS resource constants and createButonPanel. The constants keep their numeric values, so resource lookup is unchanged. The handler's literal "EXTERNAL_LOGIN" status should use the dialog's named constant. I still need to check for other implementers or callers across the project. There is no new behaviour to test. A successful build, plus the existing dialog tests still passing with the listener set through the renamed method, is enough.